The process metadata interfaces give their setter and adder parameters meaningless names like l, s, ap and m. The generated Javadoc and IDE hints therefore tell callers nothing about what each argument means. Each parameter, together with its @param tag, should carry a descriptive name. Behaviour and method signatures must stay the same apart from those names.

In ProcessMetadata, both setNumberOfAuthorisers overloads take a parameter called l or s. addActionProfile takes ap, and setActionProfileMap takes m. The @param tags repeat those cryptic names, so the documentation shows a bare letter next to a type. I want each name to state the value's role: numberOfAuthorisers for both overloads, actionProfile, and actionProfileMap. The overloads share a name because they carry the same quantity in different forms. The existing Javadoc text after each tag stays as it is, and only the tag name changes, so the tag and the parameter keep matching.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile with no edits. Implementations may keep their own names, but for consistency I also plan to rename parameters the same way in the sibling interfaces ActionProfile, RoleProfile, ProcessRuleMetadata and RuleAttribute, plus a few concrete classes. No behaviour changes, so no new test is needed. A clean compile, plus Javadoc building without unmatched @param warnings, is the check.